There are two problems in the app. The center arc menu keeps showing its recent-item rows after the recent list has been cleared. When the cached history becomes empty and the home screen comes back to the front, the old rows still appear, although there is nothing behind them. Separately, the application object keeps every activity it tracks alive after that activity has been destroyed, which leaks memory. Both should be fixed and covered by tests.

In MainActivity, onStart reads the cached history and shows rows ll_s1 to ll_s3 through branches that start at three entries and go down. An empty list matches no branch, so each row keeps whatever visibility it had before. That is how a row shown on an earlier start survives a restart. I'll add an else branch that sets all three rows to GONE and update the comment that currently describes the old behaviour. The response handler that refreshes the labels uses `> 3`, `> 2` and `> 1`, so a list of exactly one, two or three entries fails to fill the matching labels. I'll change those to `>=` and return early when pld is null. App.addActivity stores strong references in a plain list, and nothing in App ever removes them, so a destroyed activity can never be collected. Holding WeakReferences fixes this without having to add removal calls to every activity. onTerminate then has to skip references that have already been cleared.

In StartTest I'll add two tests. The first sets one history entry, starts MainActivity and checks that ll_s1 is VISIBLE. It then sets the history to "[]", runs pause, stop, restart, start and resume, and expects GONE. The second registers a plain Activity with App, destroys it, drops the controller, and calls System.gc() in a loop with a bounded number of tries, asserting that the WeakReference is cleared. GC is not deterministic, so the retries matter. The test still depends on Robolectric itself not holding onto the activity.